The location tracker still registers its satellite-status listener through the deprecated GPS status API on LocationManager. That API is deprecated and may be unavailable on newer Android releases. Tracking should keep working on current and future platform versions. Starting and stopping the tracker should behave exactly as it does now.

Right now LocationTracker keeps a GpsStatus.Listener field, a TrackerGpsStatusListener, and registers it with addGpsStatusListener right after requestLocationUpdates for GPS_PROVIDER. In stop(), while locationListener is non-null, it removes it with removeGpsStatusListener. The listener's onGpsStatusChanged body is empty, so status events are ignored. The listener exists only to be registered and removed alongside the location updates. The problem is only that it relies on the deprecated GpsStatus API. I'll make TrackerGpsStatusListener extend GnssStatus.Callback with no overrides, so events are still ignored. I'll type the field as that concrete class and switch to registerGnssStatusCallback and unregisterGnssStatusCallback.

Passing null as the Handler probably means callbacks go to the calling thread's looper, which is worth checking against how start() is called. GnssStatus.Callback requires API 24, so the project's minSdk and any Build version checks elsewhere need a look, along with any other users of the old listener type. A test should check that start registers the callback once and stop unregisters the same instance. Calling stop a second time, or before any start, should do nothing.